The shopping cart's database code still uses the old column names "count" and "product_id" on the product_new table. Those no longer match the table's columns, now "goodscount" and "goodsid". As a result, listing cart items, changing a quantity and deleting an item all fail or do nothing. The cart should work against the current columns.

Today queryTheCursor filters product_new on "count>0". updateCount writes "count" and matches rows on "product_id=?". deleteById also matches on "product_id=?". The table's columns are now probably "goodscount" and "goodsid", so each of these statements refers to a column that does not exist. rawQuery and update/delete would probably fail with a no-such-column error, or at best match nothing. The fix is to point all three statements at "goodscount" and "goodsid". I am doing this rather than adding aliases or a migration back to the old names, because the rest of the project probably writes rows under the new names. I still need to check the insert path, the table-creation SQL and any cursor reads by column name elsewhere, so they agree.

I am leaving the existing behaviour alone: the null-id "null" string, closing db after update/delete, and the caller owning the cursor. A test should insert a row with goodsid and goodscount and then check three things. The row appears in queryTheCursor only while goodscount>0. updateCount changes it. deleteById removes it.